The My Audios screen is written against helper types and methods whose names say nothing: short single-letter classes for the view-model lookup, the activity-result contract, the live data and the list decorations, and calls like h0, d, k and e. It does not line up with the standard AndroidX APIs the other fragments are moving to, and it is hard to read or change. It should use the standard lifecycle, RecyclerView and activity-result APIs the way its sibling screens do. Separately, pressing back when there is nothing left to unwind restarts the whole app; it should simply navigate back.

Today the fragment gets its MediaAccessViewModel through `new q_2(this).r(...)`, registers the picker launcher with `new S_2(4)` and a `ResultCallback`, and builds its navigation arguments through a `q_2` delegate fed a class reference. It also reads and writes `accessGranted` through `d()` and `k()`, observes it with `e()` wrapped in `LiveDataObserver`, stops scrolling with `h0()`, and adds a scroll listener and divider through `g(new u_2(...))` and `f(new s_2(...))`. None of these names say what they do. Each one has a plain AndroidX counterpart, and the sibling fragments (RecordingsFragment, ChooseSongFragment) are being moved to those counterparts at the same time, so this screen should follow.

The mapping is direct. The view model comes from `ViewModelProvider(this).get(...)`, still scoped to the fragment as the comment in onAttach says. The launcher uses `ActivityResultContracts.StartIntentSenderForResult` with `ResultHandler`, the same handler RecordingsFragment uses, and registration stays in onAttach. LiveData access becomes `getValue`, `setValue` and `observe` on the view lifecycle owner. Since `observe` takes an Observer, I pass `MyAudiosFragmentHandler(...)::invoke` rather than keep the wrapper. The args delegate becomes a `LazyKt.lazy` that calls `MyAudiosFragmentArgs.fromBundle` on the bundle from `FragmentArgumentsProvider`. It is still read through `getValue()`, so onUpdate's `goBackToRoot` check needs no other change. I could have kept thin wrappers around the old helpers, but that leaves two ways of doing the same thing and blocks deleting them.

For the list, I use `stopScroll()`, `addOnScrollListener(new ListScrollListener(this, 2))` and `addItemDecoration(new DividerItemDecoration(..., VERTICAL))`. The orientation has to be VERTICAL to match the default LinearLayoutManager, because the old decoration took no orientation. In onUpdate the order of fallbacks stays the same: a pending scroll is retried, then a TRUE `accessGranted` is cleared, then the pop to the root destination. The final branch changes from `restartApp()` to `navigateBack()`, the same switch ChooseSongFragment makes. The comment above still calls restarting the last resort, so its wording is worth revisiting.

The view model's members are renamed as well. `songsData` becomes `songsLiveData` and `index` becomes `loadId`. The lazy creation before observing stays, so the observer can still attach before loadSongs fills the data. The delete confirmation on pre-30 devices goes through `e_2.Companion.showConfirmationDialogByResource`. The adapter's listener slots are reassigned: `MyAudiosFragmentAction` takes selection mode and data change, `FragmentOptionsSelector` takes the selection callback, and `MyAudiosFragmentAction(this, 0)` becomes the confirm action. I still need to check that each case index really does what its slot expects.

Other code has to change to match. MediaAccessViewModel needs the renamed fields. MainActivity needs `navigateBack`. The shared list action classes read the view model through a field named `vm` and trigger a reload by name. So I add a `vm` field holding the same instance, assigned together with `viewModel` in onAttach, and a `reloadAudios()` method that just calls onReload. RecordingsFragment gets the same `vm` alias. Keeping both names avoids renaming every use of `viewModel` here.

Tests should pin down a few things. On the back-press path: with a pending scroll, the scroll is stopped and the retry is posted. With `accessGranted` TRUE, it is set to FALSE. With `goBackToRoot`, the back stack pops to the root destination and keeps it. Otherwise the activity navigates back and does not restart. Observers must detach after onDestroyView, and `songsLiveData` must be created exactly once before loadSongs runs. A further test should open the delete confirmation on an API below 30 and check that confirming deletes the selection.